The offer page puts order details on the wrong lines. When an order has further stops, the stop line between pickup and drop-off stays empty, even though the offers list shows the count there (for example "+1 stop"). Meanwhile the cost-per-distance and toll-roads lines carry texts that are not costs or tolls, such as an address or the stop count. Instant and pre-order offer pages should show the further-stop count on the stop line. The cost-per-distance and toll-roads lines should stay empty when the order gives no such value, so drivers are not misled.

The base offer activity ties each text kind to a view holder through its lazies. Today priceAndCurrencyLazy points at offerExtraViewLazy2, which is the stop line. I read that slot as vehicleText (kind 10), and every bindOffer hides it, so the stop line is always hidden or blank. networkStatusViewHolderLazy carries etaText (kind 19), which is really the further-stops text built from the settings' stops text with getRouteData().pluralFor. It sits on offerViewLazy26, the toll roads line, so the stop count lands there. statusViewHolderLazy carries durationText (kind 18), the resolved address of the order's address key. It sits on offerViewLazy25, which is probably the cost_per_distance line, so an address ends up where a cost belongs.

I plan to swap the targets. etaText goes to offerExtraViewLazy2, matching how OfferListBinder places the stops between pickup and drop-off. vehicleText moves to offerViewLazy26. No presenter of these pages supplies a toll roads text, and the bubble hides that line when it has none, so a hidden vehicleText there costs nothing. durationText has no line of its own on the page: pickup belongs to kind 6, and cost_per_distance is a cost. So I give it a TextView that is never attached, rather than crowding a visible line. Two of the three mappings are guesses, and I'll mark them as such in comments.

The tests should pin the visible result. In the instant offer test I'll give the order one further stop and check that offer_stop_text reads "+1 stop" and that cost_per_distance and toll_roads are both empty. The pre-order test should confirm that cost_per_distance stays empty there too. I still need to check that no other code reads statusViewHolderLazy expecting a view that sits on the page.